In the city picker's confirm handler, the selected province and city are held in locals named area_p and area_c. These are hard to read and do not match Java naming style. Rename them to say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup.

CityPickConfirmListener.onClick reads the current item of provinceWheel and cityWheel. It looks up the matching Area in owner.provinces and owner.cities, then copies their codes into owner.provinceCode and owner.cityCode. It sets owner.regionText to the province name followed by the city name. The only problem is the locals area_p and area_c: the underscore style is unusual for Java, and the suffixes hide meaning. I'll call them province and city. That matches the rename I'm making in ProvinceSelectListener, which does the same Area lookup from owner.provinces.

This is a purely local rename. The casts, the index lookups, the StringBuilder concatenation and the fields assigned all stay as they are, so no other code has to change. Neither name clashes with a field used in this method. A test only needs to confirm that picking a province and city still sets both codes and shows the concatenated name as before.